The generated request builders in the support and related service packages depend on classes in an unclear `unnamed` package, `DefaultConstructorMarker2` and `Intrinsics`, for the synthetic default constructor marker and for null-parameter checks. Some files use even less readable names such as `kdz` and `kec`. These should be the standard Kotlin runtime types, with the current null-check entry point, used the same way in every builder. Until then the builders depend on a nonstandard helper package, are hard to read, and cannot easily share code or interoperate with normal Kotlin-compiled callers.

Right now `GetSupportSiteDetailsSummaryRequest$Builder` imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. Its no-arg constructor delegates to the synthetic constructor, passing mask 15 and a null `DefaultConstructorMarker2`. The synthetic constructor takes a `DefaultConstructorMarker2` as its last parameter. The `siteId` setter calls `Intrinsics.checkParameterIsNotNull(supportSiteUuid, "siteId")` before storing the value. The marker exists only to keep the synthetic constructor's signature apart from the real one, and the Kotlin runtime already supplies such a type in `kotlin.jvm.internal.DefaultConstructorMarker`. Null checks likewise belong in `kotlin.jvm.internal.Intrinsics`, whose current method is `checkNotNullParameter`. The `unnamed` versions have unclear origin and only add a dependency we don't need.

I'll switch both imports to `kotlin.jvm.internal`, retype the synthetic constructor's parameter and the cast in the no-arg constructor, and call `checkNotNullParameter` with the same `"siteId"` label. Adding more shim classes in `unnamed` would keep the odd dependency alive, so I'm not doing that. Behaviour should stay the same. The mask semantics don't change, and 15 still nulls all four fields. The setter still rejects a null `siteId` and names that parameter, though the exception text may differ slightly between the two runtime methods.

This can't be done in one file alone. `GetSupportSiteDetailsSummaryRequest$Companion.builder()` calls the synthetic constructor with a cast to the marker type and has its own marker constructor, so it must change in step or it won't compile. The same rename applies to `AppEvent$Builder`, `AdjustMapsTapMetadata$Builder` and `CreateEmergencyRequest$Builder`, and to `GetSupportSitesRequest$Builder`, which uses `kdz` and `kec.d`. I should also check for any other callers of these constructors. A test should pin down three things: a default-built builder has all four fields null, `siteId(null)` throws naming `siteId`, and a non-null `siteId` is stored and the same builder is returned.